After registering, parts of the app still see an old or empty phone number and country code. The registration screen records the typed country code, phone and full number under only one of the several names the app reads them by. Login and password reset have the same gap. Every reader should see the same values no matter which flow set them. Registration also needs to record the radio's phone type (GSM or CDMA) for the SMS step, at most once per registration. The post-layout step on the "go to login" link should run the intended touch-area task.

When the check runs, the register screen writes the typed values straight into three fields: AppConfig.countryCode, AppConfig.phoneNumber and AppConfig.userAccount. AppConfig holds the same value under several names. The country code is also countryNum and countryNumber. The phone is also phone. The full number is also msdn, msisdn and countryPhone. Any code that reads one of the other names after registering gets whatever was there before. Login and reset password each write a different subset, so which name is current depends on which flow ran last. AppConfig now documents one setter per group that keeps all the names in step. I want setCountryCode, setPhone and setMsisdn used here instead of field writes. Picking one name and changing every reader would mean hunting down readers across the project. The setters fix it at the point of writing. The "+" prefix stays as it is: the stored code still carries it, and the full number is still countryNumber + phone. saveLoginInfo keeps reading AppConfig.userAccount, which setMsisdn should fill.

The task posted to the parent after layout is RegisterLayoutTask. The class already imports RegisterTouchDelegateTask, and that is probably the one meant to widen the tap area of gotoLoginView once sizes are known. I'll post that task instead and drop the now-unused import. The constructor arguments, the activity and the parent view, stay the same.

The SMS step needs the phone type. I'm adding a static entry that takes the activity and reads TelephonyManager.getPhoneType(). It commits the value to the "phoneType" preferences under "type", then sends message 4 with the certificate back through the activity's handler so the flow continues. A static flag, with a getter and setter, records whether the type was already asked for in this registration. It defaults to false. I still need to check where it gets reset, so that a second registration in the same process asks again. I also need to check that whatever triggers the request respects the flag, so it doesn't loop, since the request itself posts message 4 again.

Tests should cover these cases. After the check with "+86" and "13800000000", every country-code name holds "+86", both phone names hold the number, and every full-number name holds "+8613800000000". This holds even when the check rejects the input. The phone-type request stores the type and produces exactly one message 4 carrying the certificate.